The GroMore SDK integration test that walks through init, the native cache and a rewarded video depends on FakeAdapter keeping a per-format count of its loads. It uses that count to notice that a new reward ad gets preloaded after the first one is shown. This static counter is state shared across tests. It makes the fake network more complex and ties the assertion to how many times load was called. The test should check the behaviour that matters: the shown ad stops being ready, and a new one becomes ready later. It should also hold up when another test has already started the caches loading.

At the moment the test reads FakeAdapter.loads("reward") before it calls loadReward. After the close, it waits until that count is one higher and ad.isReady() is true. Right after GroMoreSdk.getInstance().init(activity) it calls idle() once and then asserts that NativeAdCache is render-available. The counter is a static ConcurrentHashMap in FakeAdapter, and every fake format's load bumps it. Because it is static it carries over between tests in the same JVM. "Exactly one more load" is an assertion about the mechanism, not about anything a caller can observe.

I plan to remove the counter from FakeAdapter completely, including the map, the loads and loaded helpers, and the calls in Splash, Reward, Full and Native. The test will then state the contract directly. Straight after onClose and the reward, assertFalse(ad.isReady()) shows the consumed ad is no longer ready. After the track call, await(ad::isReady) shows the replacement preload arrives. This is simpler than resetting the counter in setup, and it stops depending on how many loads run under the hood.

The part I am less sure of is init. If another test already started the caches' loads, a single idle() may not be enough time before isRenderViewAvailable is checked. My understanding is that those loads retry within 3 s, although I still need to confirm that in the cache code. So I will add a runFor helper that sleeps 100 ms and idles the main looper, repeating until the given time has passed, and call it for 3500 ms so one retry window fits with some margin. A fixed wait is slower than polling, but await polls a condition and caps out at roughly 10 s. Here I want the retry window to run out before the native assertions. The test should still assert onShow, onReward and onClose in order, the "+40" toast, and the track ecpm "1500" with adType "reward".